The app already creates and uses wordbooks and per-word review progress. Importing a custom book, seeding the built-in books and grading words for spaced repetition all depend on them. Yet the database does not register either table, so these features cannot persist anything. Register both so books and review progress are stored.

The `@Database` entity list holds only `Word`, `Scene`, `DialogueLine`, `Sentence` and `News`. `Seeder` and `ImportActivity` insert `Wordbook` rows through `wordDao().insertWordbook`. `StudyActivity` reads and writes `ReviewState` through `getReviewState`, `insertReviewState` and `updateReviewState`. Room only creates tables for classes listed in `entities`, and it checks that DAO queries name known tables. So both classes have to be in that list. I'm adding `Wordbook` and `ReviewState` there and importing them from the entity package.

The version stays at 2 with `exportSchema = false`. I still need to look at how the builder handles an existing version-2 database that lacks these tables. Unless there is a destructive-migration fallback or a migration for them, I probably need to bump the version. Other files in this change also rename fields such as `bookId`, `meaning` and `isBuiltin`, so the entity classes need checking too. A test should open the database, insert a `Wordbook` and a `ReviewState`, and read both back.